In a business's message list, a long press on a message does nothing but highlight the row, so there is no way to remove messages the user no longer wants. The list can only grow. A long press should put the list into a choosing mode in which each row shows a box and a tap ticks it. The title bar should then offer 删除 to delete the ticked messages on the server. Afterwards the list should reload without them and show a short confirmation. Failures should be reported rather than silently ignored, including failures when the list loads.

Today NewMessageDetailActivity builds a NewMessageDetailAdapter and registers a long-click listener whose body is empty. The comment says a long press only marks the row through the adapter's highlight. GetDataTask loads the business's messages and refreshes the adapter when the result's statue is 1, toggling tvEmpty on whether the list is empty. Any other non-null result is dropped without a word. So the pieces for a choosing mode partly exist in the adapter but nothing drives them, and there is no delete call at all.

The adapter already appears to offer showCheckBox, hideCheckBox2, setIfCheckBox and findIndex, which returns the ticked items' ids. I'd rather use those than add a separate selection model in the activity. In the long-press callback I'll show the boxes and switch the adapter into checkbox mode so taps tick rows instead of opening them. I'll also put a 删除 text action on the title bar through actionBar.setRefreshTextView with a DallavanActionBar.Action. Its getDrawable returns 0 because it's a text action. performAction copies findIndex into a List<Object> and starts the delete only if something is ticked. An empty selection should do nothing, not send an empty request.

The delete itself is a DeleteMessagesTask modelled on GetDataTask. It shows the loading dialog first. In the background it sends hcn.notification deleteAllNotifications through HttpApi2.parserData with NullModel as the body type. The parameters are the business's messageVo.notificationType followed by the id list. The service name suggests "all", but it takes the ids, so only the ticked ones should go. On success I'll hide the boxes, turn checkbox mode off, toast 删除成功 and run a fresh GetDataTask, so the list and the empty label reflect the server. Reloading is simpler than removing rows locally and keeps counts honest. On a non-null failure I'll call result.showToast. I'll also add that same else branch to GetDataTask, so load failures stop being silent. A null result still does nothing in either task.

Some edges need thought. The 删除 action stays in the title bar after a successful delete, and I should probably check whether it needs clearing. Long-pressing again while already choosing just re-shows the boxes, which is harmless. The loading dialog must close on every path, so closeLoadingDialog runs first in onPostExecute. The class comment should mention that a long press now leads to deletion.

A Robolectric test should open the business from BusinessMsgListFragment with a fake platform serving three messages. It should long-press, tick two, tap 删除, and check that the delete request carries type 49 and exactly those two ids. Then, on reopening, only the third message should remain. The fake server needs a deleteAllNotifications handler that actually drops the ids, so the reload result is meaningful.